The image-picking and cropping helper in ClipImg, and a few places in the SDK proxy and permission code, are full of bare numbers: API levels such as 19 and 24, a Toast duration of 1, and intent flags 1 and 2. Nobody can tell at a glance what these mean, and a wrong value would be easy to miss. I want every one of them expressed by its meaning, with the app behaving exactly as it does now. That means the same version gates, the same toast length and the same URI permissions granted to the crop activity.

Right now ClipImg makes several decisions from raw integers. CreateUri uses FileProvider when Build.VERSION.SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. getPath sets isKitKat when the SDK level is at least 19, then goes down the DocumentsContract branch if the URI is also a document URI. Every Toast.makeText call passes 1 as the duration, which is Toast.LENGTH_LONG. cropImage calls intent.addFlags(1) and intent.addFlags(2), which are the grant-read and grant-write URI permission flags. The code works, but the meaning sits only in my head or in the comment above CreateUri.

The problem is readability and the risk of drift. A reader of addFlags(1) has to look up that it grants read access to the content URI. A 1 in a Toast call looks like it might be seconds. The same style shows up elsewhere. The account receiver registration in the SDK proxy checks against 33, the permission check compares the target SDK against 23, and the callbacks test code == 0 for success. I am cleaning these up together so the codebase reads the same way throughout.

For most values the framework already has a name, and I use it directly. That gives Build.VERSION_CODES.KITKAT in getPath, Toast.LENGTH_LONG for every toast, and Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION in cropImage. In the other files it gives TIRAMISU for 33, M for 23 and Me2GameResult.RESULT_CODE_SUCCESS for the success code. In CreateUri I compare against a named constant, SPECIAL_VERSION, because that threshold is tied to the FileProvider requirement described in the comment. That constant has to hold exactly 24. I still need to confirm it is declared where ClipImg can reach it and that its value is 24, or this gate moves silently.

The edge cases are the boundaries. Each comparison must stay >= and each constant must equal the literal it replaces, or devices at exactly that API level switch branches. At 24, CreateUri must still return a FileProvider URI. At 19, getPath must still treat the device as KitKat. At 33, the receiver must still be registered with RECEIVER_NOT_EXPORTED. The success checks must still also require data != null. The crop intent has to keep both grant flags. Dropping either would make the cropper fail to read the source image or write to the output URI on newer devices.

Nothing outside these call sites should need to change, since the values are identical. Intent is already used in the class. I should check that Toast and Build resolve through the existing imports, and that Me2GameResult is imported in the proxy. The @TargetApi(19) annotation on getPath could use the named constant too, but it is harmless as it stands.

Testing this is mostly about pinning the values down. A test should assert that Toast.LENGTH_LONG is 1, that the two grant flags are 1 and 2, that KITKAT is 19, TIRAMISU 33 and M 23, and that SPECIAL_VERSION is 24. A device or Robolectric check of CreateUri at API 23 and 24 should show the switch from a file URI to a FileProvider URI at the same point as before. A crop intent built by cropImage should still carry both permission flags.